The history list content, meaning the charge card and each row inside it, emits its layout nodes through a project-local set of node types: a node factory, node setters and a node action, all read from UiNodeActions. Sibling screens such as the contact card, text row and ticket details do the same thing through their own local wrappers. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier should come straight from the Compose UI node API. That gives every screen one consistent definition of how a layout node is built and updated.

In both the outer card column and the inner row, the body follows the same pattern. It reads the current locals and materializes the modifier, then takes a NodeFactory from UiNodeActions.Constructor and starts a reusable node. It creates the node with that factory only while `composer.inserting` is true and otherwise calls `useNode()`. After that it pushes the measure policy, the locals, the boxed key hash and the materialized modifier through NodeSetter values, with a NodeAction check applied in between. All of these come from UiNodeActions and are typed with the node package's own interfaces.

The trouble is that the node package sits between this code and what the Compose UI node expects, and each screen has its own copy of the idea. The contact card uses ComposeNodes, ticket details uses ComposeUiNodeSetters, and this file uses UiNodeActions. That makes several parallel definitions of the same five operations, each of which must stay in step with the real layout node. I want the constructor and the four setters to come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables will then be typed as the plain Kotlin function types, Function0 for the constructor and Function2 for the setters. With that, the NodeFactory, NodeSetter and NodeAction imports are no longer needed here.

One option is to keep the local interfaces and only re-point the UiNodeActions constants at the framework values. That would keep the indirection that causes the drift, so I would rather call the framework getters directly, as the other screens are doing. I will leave the node-check step on UiNodeActions.NodeCheck, because there is no direct counterpart among the setters I am switching to. I will only retype its variable as Function1. That assumes NodeCheck is, or probably already is, assignable to Function1, and I need to confirm it. The `UiNode.Companion.getClass()` calls and the insert-or-reuse branch stay exactly as they are.

The order of operations matters and must not change. Measure policy, then locals, then key hash, then the check, then the modifier, for both the column and the nested row. The reuse path depends on the setters comparing against the values already stored, so moving to the framework setters must not turn a reused node into a freshly initialised one. I also want to keep the hash boxed as an Integer before it is passed, as it is now.

Outside this file, NodeUpdater.set, NodeUpdater.apply and composer.createNode have to accept Function2, Function1 and Function0 respectively. That still needs a look, because if they are declared against the old local interfaces this will not compile. The same switch is under way in the contact card, text row and ticket details content. The other content classes that still use UiNodeActions setters probably need the same treatment, so I will search for remaining uses before deciding whether the local setter constants can go.

A test should compose the history item with at least one charge row. It should check that the card column and its row end up as layout nodes carrying the expected measure policy, modifier and composition locals. It should then recompose with changed data and check that the nodes are reused rather than recreated, which shows the `useNode()` path and the setters' update behaviour still hold. A snapshot of the rendered card would also catch any accidental change in modifier or layout application.